The success and failure callbacks for the enterprise program items call are dispatched through standalone helper functions that take their arguments in an inconsistent order. The callback dispatch for this call should follow the same convention as other calls, so that result handling is uniform and easier to maintain.

Right now enterpriseProgramItemsCall launches on Dispatchers.Main and calls enterpriseProgramItemsSuccess with data, cause, function and retrofitService in that order. On any exception it wraps the exception with suppress(cause) and calls enterpriseProgramItemsFailure. A null result throws a NullPointerException that is also suppressed with cause and then falls into the same catch. I want each outcome handled by a small invocable object. The success one takes data, function, retrofitService and then cause; the error one takes the exception, function and retrofitService. Each is built and invoked on the main dispatcher. The call sites get a consistent shape, and the success and error logic lives in one place per call.

The comment about exceptions escaping the catch still holds, because the callback still runs in its own GlobalScope coroutine. I need to define the two classes in other files and remove or redirect the old helper functions. I also need to check any other callers of those helpers. A test should check that success passes data and cause through unchanged, and that a null result reaches the error path with cause suppressed.